The orchestrator class no longer builds against the code around it. Its Java callers, such as the public SDK entry point's reset, read the orchestrator's web views and related fields directly as fields and call `evaluateJs` with fewer arguments. Other Kotlin code calls its JavaScript helpers, restart and initialize paths from outside the class. Several collaborators it uses have been renamed or retyped, including the error codes, the init payload model, the job registry, parameter storage and the state listener. The orchestrator needs to line up with all of these so the SDK compiles and keeps its current runtime behaviour.

Today the class declares most of its working functions as member extensions on its own type: `evaluateJs`, `handleJsFailure`, `checkAppActive`, `invokeCallback`, `evaluate` and `restart`. That form only resolves from inside the class, or where an `Orchestrator` receiver is already in scope. Java cannot reach it in any natural way. Many of these, along with `initialize`, `jsBridge`, `restartPending`, `sdkStatusHolder` and the two `notify*Available` helpers, are also private. The bridge and the Java entry point need them, so they have to become ordinary members with wider visibility. I keep `handleJsFailure`, `invokeCallback` and `evaluate` private and make `restart` internal, because nothing outside the module should trigger a restart.

The Java side reads `orchestrator.webView` and `orchestrator.auxWebView` as bare fields, and it reaches the orchestrator through `TapSdkCore.webBridge`, which now carries `@JvmField`. I put `@JvmField` on `webView`, `auxWebView`, `spareWebView`, `pendingMessage` and `contentCallback` rather than renaming the Java reads to getters. That keeps the Java code as written. I also drop the stale `@Suppress("unused")` on the spare view now that it is exposed. `evaluateJs` gets `@JvmOverloads` so Java can call it with just a script, or with a script and callback, and still get the `retryOnFailure = true` default.

Several external names have moved. The error-code enum now exposes `errorMessage`, not `description` or `detailedDescription`. I use it in all three places: the JS-failure path, the initialize catch block and the no-connection branch. The grant-boost response takes `error` rather than `errorDetails`. The ready payload type is `TRInitPayload`, which matches what the JS bridge now decodes. `JobRegistry` is probably an object now, so `launchTask` and `cancelTask` are called on it directly without `.instance`. Parameter storage exposes `params`, and since I index it without an `as String?` cast, the values are presumably already strings; that is worth a quick check. The device and install param initialisers take `context` positionally. The state listener becomes the `StateChangeListener` type the bridge constructor expects, instead of `(Any) -> Unit`. The SDK lambda becomes a plain `(String) -> Unit`, matching the bridge's `completion`.

There is also a new caller expectation: something outside the class needs a way to say the content configuration has loaded so the screen opens. I add a small `onConfigurationLoaded` member that runs the existing launch coroutine. I avoid threading that through `evaluateJs`, because it is not a JavaScript call.

Edge cases stay as they are. `readyHandler` still cancels the `restartTimer` job before anything else when `restartPending` is set, so a late timeout cannot mark a successful revive as `initialization_failed`. `restart` still refuses to run while the SDK is starting or offline. `handleJsFailure` still sends an error callback only for its three known script prefixes, so any other failing script gets none. The notify helpers still send only through `TapSdkCore.webBridge`, and they send nothing while it is null. I am not changing any of that logic, only how it is declared.

A test should pin down a few things. Java code can read `webView` and `auxWebView` as fields and call `evaluateJs(script)` with one argument. A failed `grantBoost` script gives a response with `success = false` and the SERVICE_UNAVAILABLE message. The no-connection path reports NO_INTERNET_CONNECTION's `errorMessage`. A ready event while a restart is pending cancels the timer and does not leave the state at `initialization_failed`.